The test helper that builds a fornitura keeps its whole byte buffer in a field called `record`. That is misleading. The class works in 1900-byte records, and the buffer holds every record written so far, not one. Methods such as `testo` and `inPosizione` have to pick out "the last record" from it, so the name makes that code harder to follow. Also, the Javadoc on `codici` lists code fiscale, severity and error code, but the format it shows also includes the field. I want the naming and the comment to match what the code actually does.

Right now `Fornitura` appends each fixed-width record to a single `ByteArrayOutputStream` named `record`. The method that builds a record from positioned values writes the full `char[]` into it. The key/value variant writes exactly 1900 bytes. `testo` and `inPosizione` take the whole buffer as an array, find where the last record starts by subtracting 1900 from the length, patch bytes in place, then reset the stream and write everything back. `scrivi` dumps the buffer to a file. So the field is the content of the entire supply, and calling it `record` clashes with the per-record idea that the code uses everywhere else, for example the local `inizioRecord`.

The fix is only a rename. I'm calling the field `contenuto` because it is the accumulated content of the file. Every use of it changes: the two write sites, `toByteArray` in `testo`, `inPosizione` and `scrivi`, and the `reset`/`write` pairs. I'm leaving `inizioRecord` as it is, because that local really does mean the start of one record. With the buffer renamed, the two names stop looking like they refer to the same thing. I don't want something bigger like keeping a list of separate records. The in-place patching works and matches how the file is written out, so restructuring it isn't worth it in a test helper.

I'm also correcting the Javadoc on `codici`. Its example format ends in "field", and the mapping builds each string from the code fiscale substring, the severity and the error code, then appends more after them, probably the field. The sentence should list all four parts. I still need to read the rest of that expression to confirm exactly what the last part is.

Other code in the same area gets similar tidying. In the assistance example, `a`/`b` become `valorePrima`/`valoreDopo`. In `RedditoImprenditore`, the alias `p` for `primaRiga` goes away and the `QuotaFamiliari` temporary is inlined. In `SezioneRedditiEsteri`, a `(long)` cast on `c.anno` is dropped. That last one is only harmless if an `inserisciCampo` overload accepts the type of `anno` and formats it the same way. I need to check that rather than assume it.

Behaviour should not change at all. The existing tests that build forniture through this helper should produce byte-identical files, and `codici` output should be unchanged. A useful check is one test that builds a supply with at least two records and patches the last one through `testo` and `inPosizione`. It should confirm that only the final 1900-byte block changes, which is exactly the logic the clearer name is meant to make readable.